The upload screen crashes in three cases. It crashes when the chosen file cannot be decoded as an image. It crashes when the tags request returns nothing, for example when the network is down. It also crashes when the user taps the tags button before any tags have loaded. The screen should stay usable in all three cases, and when the picture is bad the user should be offered another chance to pick one.

In the picked-image branch of the activity result, the code decodes the stream with BitmapFactory.decodeStream and then reads bm.getHeight() straight away. decodeStream returns null for files it cannot decode, so that call throws. The fix is to check for null and, instead of scaling, reopen the CHOOSE_PIC dialog and return, so the user can pick again. The tag loader has a similar problem: it passes the result of HttpUtils.requestXML directly to new JSONArray. If the request fails and the result is null, that breaks. Returning null early there looks like the simplest path, but the code that receives the result still needs a look to make sure it copes with null.

Because the tags can fail to load, tagsAdapter may never be set. The upload_tags click should therefore open SHOW_TAGS only when tagsAdapter is non-null. Otherwise the dialog would be built from a missing adapter. Quietly doing nothing in that case is acceptable for now. Tests should cover three things: a non-image file brings back the chooser, a null response does not crash, and tapping tags with no adapter does nothing.